When a player's stats card has no value for yellow, red or yellow-red cards, the card-count text is built from a null count. A missing count should read as zero, so the card shows a proper number instead of an empty or broken count.

In KAdPlayerStats the three card counts are each passed straight into ContextExt.getStringFancy with R.string.k_player_stats_card_count: item.yellowCards, item.redCards and item.yellowRedCards. These fields are probably nullable on the item model. When a count is null, the formatted count text comes out broken or says "null" where a number belongs. A missing card count means the player has no cards, so zero is the right value to show.

I'll use a plain elvis default of 0 at each call site. I won't make the model fields non-null or hide the views, because the model may be shared with other screens, and a card row with nothing in it would look odd. Sibling binders handle nullable strings the same way, with orEmpty() before getStringFancy. A test should bind an item whose three counts are null and check that each TextView shows the count resource formatted with 0. It should also check that real values still come through unchanged.